The barcode scan screen, like the other screens, is declared against a fragment base class and callback names (`k`, `Y`, `m()`) that are unclear and do not match the standard AndroidX Fragment API. Because of this, the framework may never call the view-building code, and the agent id, agent name and timestamp may not appear. The screen should behave as an ordinary AndroidX fragment so its view is built and filled reliably.

Today `BarcodeScanFragment` extends `androidx.fragment.app.k`, builds its view in an override named `Y`, and reads settings through `m()`. Those names are unclear, and the AndroidX library documents `Fragment`, `onCreateView` and `getContext()` instead. If the lifecycle hook doesn't line up, the layout `activity_scan_barcode` is never inflated. Then `barcodeTextView`, the scan button and the three text views stay empty. So I'll extend `Fragment`, override `onCreateView` with the same parameters, and pass `getContext()` to `LocalDataStore.getSetting` for "agentId" and "agentName".

I'm deliberately keeping the rest as it is: the static field reassigned on every view build, the default-locale `SimpleDateFormat`, and `BarcodeClickListener2(this, strDate)`. `HomeFragment`, `ReportFragment2` and `PaymentFragment` need the same treatment, since they also use `Y` and `m()`, and some use `V` or `i()`. The listeners that receive a fragment probably call the old accessors too, and they still need a look. `getContext()` can be null when the fragment is detached, but inside `onCreateView` it should be attached. A test should host the fragment, confirm `onCreateView` runs, and check that the text views show the stored agent id, agent name and a `yyyy-MM-dd HH:mm:ss` timestamp.